The network callbacks in the S3 backup request class are written as inline lambdas, one per request. Elsewhere in the app (for example the database fragment's buttons and dialogs), callbacks are being moved to shared listener objects that select their behaviour with an integer code. This class should follow the same pattern for its upload, insert-user, search-user, list, public-URL, download and delete-all requests. Each request must still reach exactly the same response or error handler, with the same request instance and `onFinished` callback, so backup behaviour does not change for users.

Each request method in `RequestBackupsS3` builds a Volley request (`VolleyMultipartRequest`, `JsonObjectRequest` or `BinaryRequest`) and passes two lambdas. Each lambda forwards to a static handler such as `uploadResponse(this, onFinished, networkResponse)`, `searchUserError(onFinished, error)` or `deleteAllResponse(this, onFinished, response)`. The lambdas add no logic of their own. They only capture `this`, `onFinished` and, in download's case, `fileKey`, and pick which handler runs. That selection is exactly what a small listener object holding the captured values plus a code can do, and it is the same approach the fragment takes with `DatabaseClickListener` and `DialogClickListener`.

On the response side I route upload, deleteAll, getPublicUrl and insertUser through one S3 response listener, using codes 0, 1, 2 and 3. searchUser and getList go through the shared `CallbackDispatcher` from `app.listeners` with codes 17 and 18. On the error side, upload and download move to a backup error listener with codes 6 and 8, and searchUser uses code 1.

Several callbacks stay as lambdas for now: the error handlers for insertUser, getList, getPublicUrl and deleteAll, and download's response. Download's response is the odd one out because it also captures `fileKey`, which the listener constructors don't take. I keep those lambdas rather than widening every listener's constructor, and I can fold them in later.

A keyed listener is not the only option. Method references would be shorter, but they are still compiled as lambdas and would not match the shared listener types used across the app. The cost of integer codes is that nothing at compile time ties a code to its handler. The main risk is a wrong number that quietly sends a response to the wrong handler, so each code has to match the switch inside its listener exactly. The same numbers are reused across listener types, for example 1 is deleteAll in the response listener but searchUser in the error listener, so I must check every value against the right class.

The static handlers must also remain reachable from the listener classes, which probably means package-private or public rather than private. Both the response listener and the error listener need to hold `onFinished` and call it the same way the lambdas did. The error class name used in searchUser has to match the one imported. I still need to confirm it resolves.

A test should fire each request's success and error callbacks with a stub response and assert that the expected handler runs, with the same request instance and `onFinished`. For a network response, a JSON object and a `VolleyError`, it should show that each code reaches the right `...Response` or `...Error` method. It should also cover one case where a response listener and an error listener reuse the same number, to show the two do not collide.